The database encryption helper reads and writes the SQLite schema version through Java-style getVersion()/setVersion() calls. These are out of step with the idiomatic Kotlin we want across the codebase. Please bring this code in line, without changing how the version is carried from the unencrypted source to the encrypted target.

In DatabaseEncryptor, after detaching the attached database, the code reads the version from unencryptedDb with getVersion() into targetVersion. It then closes and nulls the handle so the finally block does not close it twice. Later it opens writableEncDb with openOrCreateDatabase and stamps targetVersion on it with setVersion() inside a try/finally that closes it. Kotlin exposes a getter/setter pair like this as a synthetic property, so the accessor calls are just non-idiomatic style. They probably also draw an IDE inspection warning.

I'll switch both spots to the `version` property. That maps to the same getter and setter, so behaviour stays the same. The read still has to happen before close(), and the write still sits inside the try that closes writableEncDb. Nothing else in this file needs to change. A test should encrypt a database whose user_version is non-zero and check that the encrypted copy reports the same version.